The order card's documents tab offers only quotations (КП): creating, recreating, removing and printing them. The order's production papers and the facade drawings cannot be reached from this tab. They should appear on the same tab, below the quotations and above the general documents note. The facade drawings need to be numbered the same way the production side numbers drawable positions, so the papers and the drawings agree.

Right now `OrderDocumentsTab` gets its quotations view model from `DocumentsScreen`, keeps it in sync with the order, and renders the quotation controls and then `DocumentsNote`. `DocumentsScreen` now also exposes `facadeDrawings`, the per-order print view model from the production part. So the tab can show the production papers header and then the drawings, using the wrappers from the `drawingui` and `drawings` packages. The production documents should be enabled only when at least one position has a `calculatedPriceKopecks`, because without a calculated price there is nothing to print.

Numbering is the tricky part. I can't simply index the facade positions, because the numbers have to match the production numbering. That numbering counts every position whose product type is in `FacadeRules.productTypes`, the types the sketch draws. So I number that filtered list first, starting at 1, and only then keep the rows whose `productType` is "FACADE". The numbers can therefore have gaps: with drawable positions [facade, other kind, facade], the entries get 1 and 3. I'll leave a comment saying so, since it looks like a mistake otherwise. Positions that are not drawable get no number at all. A test should pin down the gap case, skipping of non-drawable types, order preservation, and that id, width and height carry over into `FacadeEntry`.